On a first launch the app asks for the location permission. If the user grants it, network location is still never recorded, because location updates are only set up when the permission is already held during screen creation. Until the app is restarted, surveys use no location, or a stale one. Separately, each new survey screen registers its own location updates and nothing stops them when that screen goes away. Location should start recording as soon as the grant arrives, and each screen's updates should stop when it is destroyed.

Today onCreate calls init(), and init() registers a network location listener only if a location permission is already held at that moment. The comment there says nothing calls it again after a later grant. onRequestPermissionsResult only logs each grant, so a first-launch grant never starts updates. The listener passed to requestLocationUpdates is an anonymous LocationListener that is not stored anywhere, so it can never be removed. The doc on onDestroy that I am adding says clearFields starts a new instance for each survey. That means each instance probably leaks its registration.

I will keep the listener in a locationListener field by assigning it inline where requestLocationUpdates is called. After the grant loop in onRequestPermissionsResult, I call init() when locationListener is still null. The null check keeps an instance that already registered from registering a second listener. I also add onDestroy, which removes updates for that listener when it is non-null. Calling init() again is simpler than splitting out a separate registration method, since init() already holds the permission and provider checks. I still need to check whether init() has other side effects that could misbehave when run twice on the same instance. A denial still changes nothing, and I will update the comments in onCreate and on onRequestPermissionsResult to match the new behaviour.

The test should cover the real first-launch path. It sets up the activity without the permission, then grants ACCESS_FINE_LOCATION and delivers onRequestPermissionsResult using the last requested code. It simulates a network location and asserts that Preferences stores latitude "16.5" and longitude "80.6". It then runs the controller through pause, stop and destroy, and asserts that no NETWORK_PROVIDER location requests remain.